The offline session store is wired up wrong. The database hands out its query objects under mismatched properties, so `sessionQueries` returns area-of-study queries. Session rows map into fields with the wrong meanings, and the write calls do not match the driver's API. Pending sessions need to save, list and delete correctly so offline work can be uploaded.

Right now SessionQueriesImpl is internal and implements TopLevelSessionQueries from the `sessions` package. Its writes go through `driver.n0(...)`, and that name is unclear. Each call passes an identifier, the SQL and a binder, and `deleteAll` passes null because it has no placeholders. Meanwhile AppDatabase binds `sessionQueries` to AreasOfStudyQueries and puts SessionQueriesImpl under `studyQueries`. The record factory maps columns into unrelated fields such as imagePath and centsEarned. The fix is to give sessions their own model: a `SessionQueries` interface and a `SessionRecord` data class in `sessionmodel`. SessionQueriesImpl then becomes public, implements that interface, and calls `driver.execute` with the parameter count the SqlDriver signature expects. That count is 15 for the REPLACE, 1 for the delete by identifier, and 0 for the full delete, with no binder in that last call.

I could keep the old `sessions` types and only rename fields. A separate interface is cleaner, though, because the Database interface can then expose each table's queries by type. Other code has to follow. The Java collector import moves to `sessionmodel.SessionRecord`. OfflineSessionsCollector becomes typed on `List<SessionRecord>`, and the factory now takes a non-null ownerUsername. A test should save a record, read it back through `getAll`, and check that all fifteen fields round-trip. It should also check that saving the same identifier twice replaces the row, and that both delete paths notify listeners.